Adjust tracking goes off for good once the activity is destroyed. When the activity is created again, or the module is started again, nothing switches it back on, so later sessions record no events or attribution. Tracking should resume whenever the module starts or the activity comes back.

Right now onDestroy calls Adjust.setEnabled(false) when m_Initialized is true, and its own comment says tracking stays off because nothing turns it back on. The SDK keeps that disabled state across restarts. So after one destroy, a later initialize that calls Adjust.onCreate(config) and Adjust.onResume() still runs with tracking off. A recreated Activity, which only reaches onCreate and stores m_Activity, stays silent as well.

I could drop the disable in onDestroy, but stopping tracking while the activity is gone looks intended, so I keep it. I re-enable in both places instead. In initialize, I call Adjust.setEnabled(true) right after Adjust.onCreate(config). In the Activity onCreate, I call it only when m_Initialized is set, so a create before initialize does not touch the SDK. I update the onDestroy comment to match. A test should destroy the module, then create it again or reinitialize it, and check that tracking is enabled.